Marker types, slider progress states and activity request codes are passed around as bare numbers (0, 1, 2, 904, 887790), with comments explaining them. Anyone reading MarkerManager has to guess what 0 and 1 mean. These values should have shared, named definitions so the writer and reader of a marker type can't silently disagree.

In MarkerManager, the loop over mListSelections passes a literal 0 as the type argument when it saves each selection, and the loop over mListNotes passes a literal 1. NumilogUtils reads those rows back by switching on the same numbers: 0 for selections, 1 for notes, 2 for bookmarks. The only link between the writer and the reader is a comment above that switch. If one side is edited, markers land in the wrong list with no compiler help. I want one named constant per marker type in the shared Constants class, and I want both MarkerManager and the NumilogUtils switch to use it.

The constants must be compile-time finals, because NumilogUtils uses them as case labels. Their values must stay 0, 1 and 2 so rows already stored in the database still map to the same type. The same cleanup covers the bookmark adapter call in NumilogDialogFragment, the HorizontalSlider progress flags, and the 904 and 887790 request codes in MenuUtils. Whatever receives those results probably still compares against the literals and needs a look. A test should save a selection and a note, then check that each comes back under the matching type query.